The media-change check cannot build against the home screen: it reaches the fragment's view model and host activity through names the fragment probably does not expose. It should compile again and keep its current behaviour of snapshotting the last saved image and opening the cropper.

Right now the action copies fragment.savedImageUri into the view model's lastSavedImage and keeps a local snapshot of it. Later, inside a try block, it sets pendingImageUri only if lastSavedImage still equals that snapshot. It then sets selectedUri and calls ImageGalleryUtil.cropImage with the host activity and the fragment as callback. Any exception is logged and not rethrown. The references go through fragment.viewModel and fragment.hostActivity(). Elsewhere, ClickHandler is moving its HomeFragment access to homeViewModel, so these names probably no longer match HomeFragment. I will point both view-model accesses at homeViewModel and get the activity through getBaseActivity().

I could add a viewModel alias on HomeFragment instead. I won't, because nearby handlers use f.viewModel on other fragments, and an alias would make it unclear which model is meant. The write and the later comparison must use the same accessor. Otherwise the snapshot check reads a different object from the one written, and whether pendingImageUri updates no longer depends on that write. Other call sites that use the old names still need a look. A test should cover three cases. First, pendingImageUri is set only when lastSavedImage is unchanged. Second, selectedUri is set either way. Third, a failure in cropImage is logged and not rethrown.